The give-activity controller tests use fixture names with opaque prefixes: IB numbers like H5-IB, H5-AGENT and H5-OTHER, stamps like h5/, h6/ and h8/, and login tokens like h5-sale, h4-apply-s and h6-c1. These prefixes mean nothing to a reader and make the tests look tied to some scheme that is not explained. The test data should use plain names that say what each party is: the top IB, an agent under it, an unrelated IB, a sales login. What each test checks should stay exactly the same.

In this test class the setup creates an IB "H5-IB" with stamp "h5/" and an agent "H5-AGENT" with stamp "h5/7/". The activity is scoped to 'H5-IB' through web_activity_give_agent. Elsewhere an outsider IB "H5-OTHER" gets stamp "h6/", and a sales user logs in under the token "h5-sale" with an ibInfo stamp of "h5/". The H5 and h5/h6 prefixes carry no meaning. The Javadoc even has to say "the IB H5-IB", which reads oddly. The sibling give tests use the same pattern, and so do the apply and hundred-agent tests, with h4- and h6- tokens.

I will rename to TOP with "top/", AGENT with "top/7/", OTHER with "other/", and drop the prefix from login tokens, so "h5-sale" becomes "sale". The names now state each role directly. I will not add shared constants to the support class. These literals are short, they live inside SQL strings and JSON bodies, and inline names keep each test readable on its own.

The relationships between values are what actually matter, so the renaming must keep them intact. The agent's stamp has to stay a child of the top IB's stamp, which "top/7/" is under "top/". The outsider's stamp must not fall under "top/", and "other/" does not. The agent-list row must name the same IB number the activity is scoped to, so 'TOP' appears in both the agent table insert and the activity link. The sales login's stamp must match the top IB's stamp, so the manager list search with body stamp "other/" still returns only LOGIN's row. That body stamp changes from "h6/" to "other/" simply to stay consistent with the outsider's stamp.

One thing needs a look. The prefixed tokens may have kept logins distinct across test classes. If the login helper stores sessions somewhere shared, then "sale" now holding a different payload in several classes could matter. It probably does not, because each test calls login with its payload right before use. Still, the helper's behaviour should be confirmed, especially if classes run in parallel. For the same reason, tokens like "c1" in the hundred-agent test are probably created by a support helper, and that helper has to be renamed in step with the tests. The other give, deposit-give, apply and hundred tests get the same treatment so no h4/h5/h6 names are left behind.

No assertion changes. The suite should pass exactly as before. In particular, depositEarnsNothingOutsideTheActivity must still show that a deposit through the OTHER agent earns nothing. managerListsReadsCancelsAndDeletesRows must still give the sales user one row and the unscoped search a total of 2. If any of these shift, a rename broke a prefix relationship and did more than change a label.